The module code screens (body control, brakes, steering, transmission) do not cope with a Wi-Fi adapter that closes the connection before sending its prompt. The screen can hang instead of saying the link dropped. Clearing codes over Bluetooth also connects on the main thread, which freezes the UI while it waits. I want each module screen, on either link, to report a dropped link and show no codes, both during a read and during a clear. A silent adapter should make the read give up rather than hang. Tests should cover all of this, including which brand's description a code gets.

In DTC_Bcm, the Wi-Fi read loops run `(char) (byte) in.read()` until the character is '>'. When the adapter closes the socket, `read()` returns -1. The cast turns that into a char that is never '>', so the loop keeps appending to the StringBuilder and never ends. The screen never reaches its error handling. I will keep the result of `read()` as an int and throw an IOException on -1 before the cast. The read task's existing failure path can then report the dropped link. This is better than adding a length cap or a deadline to the loop: end of stream is a definite signal, and a cap would only guess. The other module activities probably have the same loop and need the same fix, but I still need to look at each one.

On the Bluetooth side, the clear handler calls `BluetoothManager.connect(dev)` directly in the menu callback, on the UI thread. If that connect failed, the code used to post CANNOT_CONNECT_TO_DEVICE and then carry on, calling `sock.getInputStream()` on a socket it never got. I am moving the connect and the Command0104 exchange onto a worker thread, and the thread returns right after posting the failure. The socket close, the dismissal of the progress dialog and the new GetTroubleCodesTask go back through `runOnUiThread`, because they touch views and start an AsyncTask. Another option was to turn the Bluetooth clear into an AsyncTask like the Wi-Fi one. A plain thread keeps the change small and keeps the "re-read after clear" step the same.

For the tests, the existing Wi-Fi read-then-clear tests for BCM and steering are the natural place to add a clear while the adapter hangs up. So I extend them rather than set up a second screen. Each screen's main test uses only one link. A separate test reads and clears every module screen over the link its own test skips. Another test makes the adapter drop each link at once and checks that every screen reports it and shows no codes. The helper should also fail if a Bluetooth link is opened on the main thread, so the threading fix stays in place.

I also want a test with a mute adapter: a loopback ServerSocket that never accepts the connection and never writes. The comment puts the give-up point at 30 s. I still have to check where that timeout comes from, probably a socket read timeout. The test points the Wi-Fi port preference at the mute socket and expects the transmission screen to report the dropped link.

The description lookup deserves its own test. I delete the MARKA_ID '0' rows for C0035 and B1000, insert a brand '1' row for B1000, and set Global.MARKA_ID to "2". The brakes screen should then show another brand's text for C0035, and the BCM screen should show "B1000 : ECU Malfunction". MARKA_ID has to go back to "0" in a finally block so the change does not leak into later tests. The database comes from `DatabaseHelper.updateDataBase()` first, so I edit the seeded copy.

Edge cases: a hang-up partway through a multi-frame reply must fail the same way as an early one. The clear path must still dismiss its progress dialog when the connect fails, and I need to confirm that the CANNOT_CONNECT handler does that.